When a LoginModel is passed through a Parcel, for example in an Intent extra or saved state, only the username and password come back. UserId, FullName, NationalID, EmailAddress, MobileNumber and Token come back as 0 or null. Screens that receive the model after a parcel round trip lose the logged-in user's token and details. Every field should survive the round trip.

Right now writeToParcel writes only Username and Password, and the Parcel constructor reads back just those two strings. Everything else keeps its default value. The Javadoc even says so. So the token and user details vanish whenever the object crosses a Parcel boundary. I will write UserId as an int and the five remaining strings (FullName, NationalID, EmailAddress, MobileNumber, Token) in a fixed order after the existing two. The constructor reads them in exactly that order. Order is the whole contract: a mismatch would quietly shift values between fields, not fail. I will update both comments so they describe the full field set.

A test should build a LoginModel with every field set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check each field. Null strings should round-trip too, because writeString and readString carry null. TransactionDropDownListModel.DataEntity has the same gap with engDescription, so I will fix it the same way.